The game detail jobs have no real test coverage. The only test in that class is a scratch method that prints touch-mode and focus state while clicking through registration, the game gallery and the buy button, and it asserts nothing. The game list, the detail screen, buying time with coins or gold, the free trial, the save market and the single-game package purchase can all break without any test failing. I want tests that walk these flows as a user would and check what the screens, toasts and stored balances show. That way regressions in the main paying paths are caught.

The scratch method in GameDetailJobsTest is a leftover probe. It logs whether the top window's decor view is in touch mode, and later the current focus, before and after each step up to clicking buy_btn. That looks like it was there to find out why the buy dialog did not react to a click. My reading is that after a click the dialog's focused option still needs a confirming key, so the flows open the dialog with "click buy_btn" followed by "key DPAD_CENTER". With that settled, the probe has served its purpose. It should be replaced by tests that assert, one per job.

For the list, a visitor should see exactly one game in game_gallery, named 丛林探险, and opening it should start GameDetailActivity with gameid 101. The last category has no games and the server answers -105 for it. To check that, I page right with BUTTON_R1 and walk up from game_gallery to the enclosing GameListView. There I check that the pager sits on the last page and that page shows no_data_tips_tv. Walking parents seems better than a fixed view index, because the gallery view lives inside whichever page is current.

The detail test pins the visible texts: name, category line, description prefix, payment method line and "尚未购买". It also checks that the image gallery has two entries. Because one save is on sale, save_manager_btn should carry the new_msg_point drawable on its right, which I can read through the shadow's created-from resource id.

For purchases I need coin and gold balances set up through the fake server, so the class needs register and redeem helpers and server controls such as setBalance. Some of these may already exist; that needs a look. Buying a day with 100 coins should toast 购买成功, show a deadline starting with tomorrow's date, reveal start_game_btn and leave 90 gift coins in UserSettings. I compute tomorrow from the current time plus a day. A run right around midnight could in principle disagree with the app's own clock, but comparing only the date prefix keeps that narrow.

Refusals matter as much as successes, and there are two kinds. In the first, the app still believes it has 10 coins while the server has zeroed them, so the server refuses and the toast reads 游戏币不足 with the deadline unchanged. In the second, gold short of the price is caught by the app's own dialog before any request, and it shows the recharge prompt. The trial tests check three things. Choosing the trial without a server first leads to SelectServerActivity. Once a server is chosen, it goes on to GameActivity with payment_type 0. When trial time is nearly used up, free_btn is disabled, and once it is all used up choosing a save leads back to the purchase screen instead of the game. The save market test buys a save with gold and expects 19 gold left. It expects the new save at position 1 of save_list_lv, and after a server is chosen the game starts with save_id 5001. The single-game package test switches the app into its single-game configuration for game 101. It then clears the first-run help and checks that RechargeableActivity reports both an unpaid and a paid result through its toasts.

Besides the helpers, the class will need imports for AdapterView, TextView, GameEntity, GameListView, ShadowToast, shadowOf, RuntimeEnvironment and the date classes. Static state such as WelcomeBaseActivity.isUpdating is set inside a test, so I should check that launch or teardown resets it before the next test runs.